DefaultSettingResDto and its nested rule classes still mark their fields with a home-grown JSON field-name annotation from a generic serialization package. It also pulls its string helper from a loose text package. Other DTOs in the codebase are moving to Gson's standard field-name annotation and the shared common util package. This class should follow them so that one library and one convention govern how its JSON keys map. Every existing key name, such as templateId, defaultRules, defaultRuleId, applicableBusinessIds, functionCriteriaList and tagIds, must still map exactly as it does today.

Right now DefaultSettingResDto and its nested classes each carry a JsonFieldName annotation on every field. Those nested classes are DefaultRules, FenmeLinApplicability, BusinessFunctionRequirements and FunctionCriteriaList. The annotation is imported from serialization.JsonFieldName, and StringConcat comes from text.StringConcat. The fields are private, and the annotated keys are what bind JSON to them. The same migration is underway in neighbouring DTOs such as ShiftConfigResDto, ShiftTemplate2, GeofenceTemplateResDto and AllAowoTemplateResponseDto. Once Gson reads these models, keeping the old annotation here would leave this class bound by a different convention from its siblings.

The approach is a one-for-one swap. Each JsonFieldName becomes com.google.gson.annotations.SerializedName with the identical string, and the StringConcat import moves to com.pelvonor.pagarbook.common.util.StringConcat. I keep every key literal exactly as it is. Some keys look unusual, like fenmeLinApplicability and autoApplyOnNewlyAttachedDivision. They still have to match the server payload, so renaming or "fixing" them here would silently drop data. I also leave field types, equals, hashCode and toString alone. The only behavioural dependency is that StringConcat in the common util package offers the same calls toString already uses, and I still need to check that.

What else needs a look: any remaining importers of the old serialization and text packages, and whether those packages can go once nothing uses them. It is also worth checking the ProGuard/R8 rules so SerializedName-annotated fields keep their names in release builds. A useful test parses a representative JSON payload into DefaultSettingResDto. It should assert templateId, the nested defaultRules list, applicability IDs and function criteria tagIds all populate, and that equals holds between two parses of the same input.